The contact list fragment (RootContactFragment) carries some hard-to-read code. Its local names say nothing about what the values hold. There is a set named `set` that tracks which first letters have already appeared. There is a view named `view` that is really the empty-state view, and it clashes in meaning with the `view` parameter of the item click callback. There is a `temp` string holding the upper-cased index letter. `newInstance` also keeps a pointless local variable. I want these renamed and simplified so the grouping and index logic reads clearly. Behaviour must not change, and the sibling contact and record fragments should get the same cleanup.

Today the data-building method walks `tempList` and, for each user, checks a `HashSet` called `set` for the user's first letter. If the letter is already there, it adds one user row and one letter to `firstWordList`. If not, it adds a header and the user, pushes the letter into `firstWordList` twice, and records the letter in `set`. Afterwards it iterates `set` to build the upper-cased index bar letters. The comments already explain this mapping, but the name `set` hides the fact that it is the collection of first letters seen so far. Calling it `firstWordSet` ties it to `firstWordList` and makes the header-insertion check read as intended.

In the adapter setup, a local `View view` is inflated from `view_empty_home_contact`. Its sync button forwards to the parent `HomeTabFragment` when one exists, and it is passed to `setEmptyView`. A few lines later the anonymous `OnItemClickListener` declares its own `View view` parameter. That is legal but confusing when reading the click handler. Naming the local `emptyView` states its role and removes the apparent overlap. In `getFirstWordListPosition`, `temp` becomes `upperWord`, which says what it is. `newInstance` can simply return the new fragment.

I am deliberately limiting this to renames and the trivial return. I could reorganise the grouping loop, for example by adding the letter once before branching. That is tempting, but the double entry for a new letter is what keeps `firstWordList` index-aligned with `dataList`, and touching it risks shifting scroll positions. The HashSet ordering issue is already handled by the sort that follows, so that stays as is. Nothing else in the logic moves. The lambda still null-checks the parent fragment, and `getFirstWordListPosition` still returns 0 for `IndexView.words[0]` and -1 when the letter is absent.

The same names appear in `PhoneContactFragment`, which is nearly identical apart from using `getBaseNameFirstLetter`, so it gets the identical renames. `RecordTabFragment` reuses one `view` variable for both the empty view and the header view. It should get separate `emptyView` and `headView` locals, and its comparator parameters should become `left` and `right`, with the comment that mentions `t1` updated to match. `TemplateContactFragment` probably warrants similar tidying and comment corrections. Its imports also need checking afterwards: an unused `LinearLayout` import goes, and a `PermissionConstants` import comes in, which I should confirm is actually used.

Since this is pure renaming, a test should pin existing behaviour. For users a1, a2 and b1, `firstWordList` should come out as [a, a, a, b, b], and looking up "b" should return 3. The first index word should map to 0 and an unknown letter to -1. The index list should be upper-cased with '#' last. Tapping the empty view's sync button with no parent fragment should do nothing.